The main screen talks to RxJava and the Umeng analytics SDK through short, unclear names (io.reactivex.f_2, io.reactivex.c.i, io.reactivex.c.f, MobclickAgent.a and MobclickAgent.b) instead of the libraries' documented API. This is hard to read and probably does not build against the published libraries. It should use the documented calls while keeping the same behaviour: the download-progress polling and the page-resume and page-pause analytics. The other activities should get the same cleanup.

In MainActivity, after the download is queued, a chain starts with f_2.a(100, 500, TimeUnit.MILLISECONDS). From its arguments it is an interval with a 100 ms initial delay and a 500 ms period. Next comes an i<Long> whose a method returns downloadFinished, which acts as a stop condition. Two scheduler calls follow, both using io.reactivex.android.b.a.a(). The chain ends with an f whose accept passes each tick to onTick. I map this onto Observable.interval, then takeUntil with a Predicate whose test returns downloadFinished, then subscribeOn and observeOn with AndroidSchedulers.mainThread(), then subscribe with a Consumer. With takeUntil, the tick that makes the predicate true is still delivered before the stream completes, so onTick gets one last call after the download finishes. I keep the raw Consumer and the cast to Long as they are, so this stays a rename and changes no behaviour. In onResume and onPause, MobclickAgent.b(this) becomes onResume(this) and MobclickAgent.a(this) becomes onPause(this).

The same analytics calls appear across the activities. Where the two-argument MobclickAgent.a(context, name) is used, it becomes onEvent. Every activity has to change together so the imports and calls stay consistent. A test should pin down three things. Polling should start after the download is queued. onTick should run on the main thread. The subscription should end once downloadFinished is true. The page lifecycle should still be reported through onResume and onPause.